Looking up the invocation result for a business ID always gives back an empty string, whether the business ID is a string or a long. The database lookup runs but its value is thrown away, and the query parameter is probably not bound at all. Callers need the stored result value back.

Today `queryResult(String)` builds a `PreparedDBUtil` and calls `setString(0, businessId)` before `preparedSelect(sql)`. So the binding happens before any statement is prepared, and it uses index 0. The utility probably expects 1-based indices against an already-prepared statement, so the parameter is likely never applied. Even when a row comes back and `result` is read from column "result", the method returns `""`. The `long` overload also returns `""` and never queries.

I'll prepare first, then bind at index 1. I'll return `String.valueOf(result)`, which keeps -1 as the value for no row found or a caught SQLException. The `long` overload will convert its argument and delegate, so there is one query path, not two. A test should check that an existing ID returns its stored value, that a missing ID returns "-1", and that both overloads agree.